The view classes reach Android resources through per-type nested classes imported as R$id and R$layout, and in some files also R$color, R$dimen, R$attr and R$drawable. These are imported one by one, and the references read unlike ordinary Android code. I want these views, starting with AttachmentsSection, to use the standard single R class with R.layout and R.id, so the imports are short and the code reads like ordinary Android source. The behaviour must not change.

AttachmentsSection imports com.facebook.R$id and com.facebook.R$layout. It inflates R$layout.attachments_section in its constructor. It then lazily inflates three ViewStubs, the sticker, photo and share stubs, through getView(R$id.…), and each stub is inflated only on the first use of its style. The $ form names the nested resource classes by their binary names. That works only as a per-type import and is unusual in source. The cleanest fix is to import com.facebook.R once and write R.layout.attachments_section and R.id.attachment_*_stub. Keeping the R$ names would leave the odd form in place. Fully qualifying every reference would only add noise. Every reference resolves to the same constant, so the inflate-once logic, the null checks on stickerView, photoView and shareView, and the setVisibility calls stay exactly as they are.

The same conversion is needed across the sibling views. MediaTrayItemView and ContactPickerListGroupItem use R$color, R$dimen, R$attr and R$drawable as well. Those all collapse into the one R import, and each R$x.name becomes R.x.name. Some files, probably ones I have not touched yet, still need checking for leftover R$ imports. If an R$ import remains next to the new R import, the build should still compile, but it would leave the conversion incomplete. Beyond compiling, a test should confirm that each layout still inflates. It should also confirm that each stub inflates once and that a second bind reuses the inflated view.